On the developer screen, the "send diagnostic data" button is visible even when enabling debug logging does nothing for it, so tapping it has no effect. It should stay hidden in that situation, so users are not shown a control that does nothing.

The side-screens test opens the developer screen and taps the positive button of the dialog. Then it checks that LogReporter.isLogReorterEnabled reports true for the debug log filter string. It never checks the diagnostic-send button. In this setup that button does nothing, so a visible button is a dead control. The screen's code probably still needs to hide R.id.btn_send_diagnostic_data when there is nothing for it to send. I still have to confirm what decides that in the activity.

I want a test that pins this down. After the dialog is confirmed and the main looper has idled, I assert that findViewById(R.id.btn_send_diagnostic_data).isShown() is false, with a brief comment saying why. I use isShown rather than a getVisibility check because isShown also fails if a parent container is hidden. So the test holds however the layout ends up hiding it. This needs assertFalse imported next to the other assertion imports. Nothing else in the test changes.